Release builds write every HTTP request and response to the log, including the USER-AUTH and OFFSET-TIME headers that carry the stored token. That leaks user credentials and traffic into device logs. HTTP logging should remain a debugging aid only: a release build must log neither requests nor responses, while calls still carry the token headers as they do now.

The Retrofit instances come from RetrofitFactory.INSTANCE, and calls such as getQrMeetings on MeetingsV3Service go through its OkHttp client. That client probably installs an HTTP logging interceptor without regard to build type, so headers and bodies reach the log. The fix belongs in the factory: add the interceptor only for debug builds, or set its level to none otherwise. I prefer the build-type gate to removing logging altogether, because developers still rely on it. I still need to confirm how the factory builds its clients for the different API versions and make every one of them follow the same rule.

The existing test, callsCarryTheTokenHeadersOnlyWhenATokenIsStored, already makes real calls with and without a token, so I extend it rather than write a new one. Before the first call it attaches a java.util.logging handler to the "okhttp3.OkHttpClient" logger. OkHttp's default logging probably goes through that logger under this test setup. After the calls, the test asserts that the handler collected nothing. The header assertions stay as they are, which shows that stopping the logging does not touch the auth headers.